The linked-ID control's toggle still shows a hard-coded English "Deselect" label, even though other text goes through localization. Separately, refreshing the list crashes the screen if initialization failed earlier and no adapter exists. The label should be localized, and the refresh should be a harmless no-op in that case.

In CustomLinkedIdCtrlViewModel, when the switch becomes selected, switchTxt is set to the literal "Deselect". I want it to look up the value through LocalizationDataManager.getInstance()?.getValueByResourceCode("Deselect"), the same way localized strings are probably fetched elsewhere. The call is null-safe, so switchTxt can end up null if the manager or the resource code is missing. I still need to check how the bound view handles a null label, and whether the "Deselect" resource code actually exists.

Further down, after notifyChange(), linkedIdAdapter!!.notifyDataSetChanged() throws outside any catch when init never built the adapter. Without an adapter there is no list to refresh, so a safe call that skips the refresh is enough. Wrapping it in a try/catch would only hide other errors. A test should cover both paths: the localized label appears when the switch turns on, and the refresh path with a null adapter completes without throwing.